Our memoizing provider and the factories around it are typed against the project's own `Provider3` interface instead of the standard `javax.inject.Provider`. That forces callers to convert when they mix our code with providers from Dagger or other libraries. The goal is for `DoubleCheckProvider` and its callers to accept and return the standard provider type directly, so the shared contract is used everywhere and the memoization behaviour stays unchanged.

`DoubleCheckProvider` implements `Provider3<T>` and `ValueProvider<T>`. It holds a volatile `Provider3<T>` delegate and sets it to null after the first computation. Its static `lazy` and `provider` entry points are bounded by `P extends Provider3<T>`, and `provider` returns a `Provider3<T>`. `TypedProvider`'s own comment already says it only names the same contract as `Provider3`, so keeping a private interface for that contract adds nothing. I'll retype everything against `javax.inject.Provider`: the `implements` clause, the delegate field, the private constructor, and both generic bounds and return types. Adding a bridge or adapter between the two interfaces would be the other option, but it keeps both types alive and adds another wrapping layer.

The memoization logic stays as it is. `lazy` still returns an existing `ValueProvider` unwrapped. `provider` still checks for null and still skips wrapping something that is already a `DoubleCheckProvider`. This has to move together with its callers: `TypedProvider`, `WrapperProviderFactory`, `GsonBackedProviderFactory`, `ItemsFactory`, `SearchApiFactory`, `ComponentProvider`, `SerializerFactory`, `CourseProvider`, and the Kotlin LaunchDarkly and feature-flag classes all take `Provider3` today. Whether anything still depends on `Provider3` needs a look before it can go. Tests should check that `provider` returns the same instance when given a `DoubleCheckProvider`, that `lazy` returns a `ValueProvider` unchanged, that a plain `javax.inject.Provider` delegate is called only once, and that a null delegate is rejected.